The filter pass in FilterUpdater.run is hard to read. Its variables are named n2, iterator2 and bl, and it uses a raw Iterator with a cast on the filters. Readers should be able to see the accept-all-filters logic at a glance, and the behaviour must not change.

Right now run() stores size() - 1 of scanner.queues in n2 and walks each queue by index until n equals n2. For every item in sourceList it casts queue.filters to a raw Iterable and pulls an untyped iterator. It keeps a flag called bl that turns false on the first filter that rejects the item. Only items whose flag is still true go into displayList, and then notifyChanged is called. The logic is correct but the names hide it. I'll rename n2 to last, iterator2 to filters and bl to accepted. I'll also type the iterator as Iterator<Filter> so the cast on next() goes away. That assumes queue.filters is declared as a generic collection of Filter, which I still need to check. If it's raw, the typed iterator will raise an unchecked warning or fail to compile.

I'm keeping the manual loop with its early break instead of rewriting it as a stream or a helper, so the change stays purely a rename and typing cleanup. Two edge cases must behave as before. An empty filters collection still accepts every item. An empty queues collection still skips the loop because last is below zero. Existing tests on filtering should pass unchanged: items rejected by any filter are excluded, and with no filters every item is shown.